The settings screen has two problems. "Clear cache" reports "已清除" but leaves files that are older than the moment of clearing still in the app's cache directory. The column-subscription row (栏目订阅) also does nothing when tapped. Clearing should really empty the cache, and the subscription row should open the subscription view.

After the user confirms, the clear-cache handler deletes some files in a loop. It then calls FileUtil.touch on host.getCacheDir() with the current time, which only updates modification times and deletes nothing. Older cached files therefore survive even though the toast says the cache was cleared. I'll use FileUtil's deletion-by-age helper with System.currentTimeMillis() as the cutoff, so anything modified before the click is removed. The deletion stays inside the confirm path. Whether that helper recurses into subdirectories and whether it treats the cutoff as strict needs a check.

The subscription row setting_page_dingyue_lly has no listener and no case in onClick. I'll register it next to the other rows and have it start MoreActivity again with the extra "isdingyue" set to 1. This reuses the same screen in subscription mode instead of adding a new activity. Tests should pin three things: the started intent carries isdingyue=1, and a cache file backdated by a minute still exists until the positive dialog button is pressed and is gone afterwards, with the toast text "已清除".